Tests that make the app decode a picture off the main thread sometimes kill the whole test JVM under Robolectric rather than failing cleanly. The shared test setup should let such tests run reliably, so that image loading on background threads can be exercised without aborting the suite.

freshStart in AppTestSupport is the common entry point for each test. Today it disables CloseGuard, starts and resets the BackendServer, and then deals with the DatabaseManager instance. Robolectric's native graphics runtime looks up its NIO buffer classes lazily, on first use. If that first use happens on a worker thread, for example when the app decodes a picture in the background, the lookup aborts the JVM. This is probably a class-loading or JNI environment problem on non-main threads.

The least invasive fix is to force that lookup on the calling test thread before anything else can run. I'll do it in freshStart, before BackendServer.start: create a 1x1 ARGB_8888 Bitmap, copy its pixels into a 4-byte ByteBuffer, then recycle the Bitmap. Changing the app to decode on the main thread would distort production code. Repeating the warm-up in every test is harmless, since later calls find the classes already resolved. A test should decode an image on a background thread after freshStart and finish without the JVM dying.